The header tests keep their own private helpers for reading a component's private field, choosing a combo box item, clicking a button, and choosing a class in the header (college, course, section, 2026-2027, 1ST). Other tests, such as the report-print and sync tests, now need to open classes through the header the same way, and would otherwise copy these helpers or keep going around the header. The helpers should be shared by all tests, so that every test opens classes the way a user does and the code is not duplicated.

Today HeaderPanelTest defines static helpers. `field` reads a declared field by reflection. `choose(CPTHeaderPanelView, combo, item)` sets a combo box selection. `click` calls doClick on an AbstractButton. A four-argument `choose(CPTApplication, …)` selects program, course and section, then fixes the academic year to "2026-2027" and the semester to "1ST", all on the event thread through onEdt. The report-print and sync tests are moving to open their classes through the header and not by driving the controller and prepareSheets directly, so they need the same helpers. They live in another test class, and SyncTest even reached into DataLayerTest for openNewClass.

I am moving these helpers, unchanged, into CPTTestSupport, which already holds onEdt and startApplication. They stay package-private static, so tests in the same package can use them through static imports. HeaderPanelTest then drops its copies, the java.lang.reflect.Field and JComboBox imports, and statically imports choose, click and field from CPTTestSupport. Its own `enabled` helper stays local and still uses AbstractButton and field. Its local startApplication-plus-choose helper now calls the shared four-argument choose. Java resolves overloaded static imports by signature, so both choose forms work.

CPTTestSupport also gets an openClass helper, which chooses the class and presses cptCreateClassBtn, and a reload helper for term switching. The other tests use these. The header tests should pass exactly as before, since behavior is unchanged. The refactored sync and report tests should confirm that classes opened through the header get their sheets loaded.